In the approval timeline list, the "来自: …" source label sometimes shows another approval's source. This happens when an entry has no source name but reuses a row from an entry that had one. Rows with a blank source name should show an empty label instead, in both group rows and child rows.

In ApprovalCustomAdapter, both the group-row and child-row binding paths set hold.timeline_list_item_type to "来自: " plus getSpfsmc() only when StringUtils.isNotBlank holds. When the name is blank, nothing touches the view. Because the adapter reuses row views through the holder, that TextView keeps the text from the previous entry bound to it. The list then shows a wrong source for an approval step that has none. The fix is to give the blank case an explicit else branch that clears the text with setText(""), in both places.

I clear the text rather than hiding the view with SetViewUtils.setVisible. Hiding would change row layout, and the child-row time-area visibility already depends on getSpfsmc. I leave that logic alone. A test should bind a row with a source name, then rebind it to an entry whose getSpfsmc is null or blank, and check that the label is empty. This needs checking for both group and child rows.